This custom-page activity has two readability problems. Its WebView error callback reads an error code into a local that is never used. The plugin-state setup compares the SDK level against a bare number. Both should read clearly, matching the cleanup underway elsewhere in the app, and runtime behavior must not change.

In the API-N onReceivedError override, the code fetches error.getErrorCode() into errorCode and then ignores it. It simply calls showRetryDialog with the view and the request URL. The local is dead, so I drop it. Nothing else in that method depends on it, and the retry dialog flow stays exactly as it is. Further down, the settings block enables plugins when Build.VERSION.SDK_INT > 7. That bare 7 hides its meaning.

API level 7 is ECLAIR_MR1, so I write the comparison against Build.VERSION_CODES.ECLAIR_MR1 and keep the strict greater-than. Switching to >= or naming FROYO would read differently and invite mistakes. Keeping the operator and naming the exact constant preserves the threshold. The same constant-for-literal cleanup is happening in other classes, such as ICE_CREAM_SANDWICH in the layout code. No test is really needed: both edits are behavior-neutral, so compiling cleanly and confirming the retry dialog still appears on a load error is enough.